In SpawnTimerManager, the static final set that holds bar keys waiting for a removal broadcast has a leading-underscore name. That breaks the file's naming style for constants and looks like a private-by-convention hack. It should follow the usual upper-snake-case constant naming so the class reads consistently. Behaviour must not change.

The set is a private static final, synchronized HashSet of bar key strings. removeBar adds the bar's UUID string to it when a timer is actually removed from ACTIVE. flushRemovals returns early if the set is empty. Otherwise it sends a TimerBarPacket with progress -1 to every online player for each key, then clears the set. Its name, _pendingRemovals, uses an underscore prefix and camel case. ACTIVE next to it is upper-snake-case, so the field stands out as inconsistent. This is purely a naming fix: I rename it to PENDING_REMOVALS everywhere it is used.

Because the field is private, all its references live in this class. Those are the add in removeBar plus the isEmpty check, the loop and the clear in flushRemovals. A rename here touches nothing outside. I keep the synchronized wrapper, the iteration and the clear exactly as they are. Cleaning up how the loop iterates without holding the set's lock belongs to a separate change. A test only needs to confirm that removing a bar still leads to one removal packet per online player on the next flush, and that a second flush sends nothing.